Two things on the start screen have drifted from what they mean. The options menu flag that says whether any secret is unlocked is still named for "restricted tracks". That is misleading, because all it does is decide whether the secret-archives entry shows up. The mini-game buttons also call the secrets manager with safe calls the compiler probably flags as unnecessary at those points. I want the flag's name and the start-screen comment that describes it to match its real meaning. I also want the redundant null handling gone, so the code reads honestly and builds without those warnings.

In CommonStartScreen, OptionsMenu receives a boolean called hasRestrictedTracks, set to (secretsManager?.getUnlockedCount() ?: 0) > 0. Inside OptionsMenu that value goes only to a nested component's hasUnlockedSecrets parameter, next to onOpenSecretArchives. So the value has nothing to do with tracks. It means "at least one secret is unlocked". The long comment above the call site repeats the old name as well: "hasRestrictedTracks is true once any secret is unlocked". The name is a leftover and makes the options code harder to follow.

I'll rename the parameter to hasUnlockedSecrets in OptionsMenu's signature and keep its default of false. Then I'll update the single forwarding line, which becomes hasUnlockedSecrets = hasUnlockedSecrets, and the named argument at the CommonStartScreen call site. The comment will use the new name too. Because callers pass this as a named argument, every caller has to change together. I still need to search the project for other uses of hasRestrictedTracks, such as previews or other screens, and update them, or the build will break.

The expression that computes the value stays exactly as it is, safe call and elvis fallback included. At that point secretsManager is probably still nullable, so the fallback to 0 has to stay. That keeps the result false when there is no manager.

The second cleanup is in the two mini-game grids, which look like two layout variants with the same six buttons. Each MiniGameButton gets highScore = secretsManager?.getSecretGameHighScore(...) for snake, pong, breakout, virus, memory_match and upper_atmosphere. These buttons probably sit inside a branch where secretsManager has already been smart-cast to non-null, so the safe call there is redundant and likely raises a compiler warning. I'll switch all twelve to plain calls. I won't add a blanket !! or rework how secretsManager is passed into the screen. That would change nullability semantics for the whole function just to quiet a local warning, and the options call still needs the nullable form. Before I drop each ?., I need to check that the enclosing scope really guarantees non-null. If some branch doesn't, the plain call won't compile, and that branch will need a guard instead. The game keys themselves stay the same, so stored high scores are unaffected.

Separately, the comment in CommonGameScreen still describes only the 666-in-Endless easter egg. The effect it sits above also records the 8888 Lucky Score achievement. I'll reword that comment to mention both, so it describes what the LaunchedEffect actually checks. That is a comment-only edit with no behaviour change.

Behaviour should not change anywhere. A test should pin down that the secret-archives entry in OptionsMenu is hidden when hasUnlockedSecrets is false, which is the default, and shown when it is true. It should also check that CommonStartScreen passes true exactly when getUnlockedCount() is greater than zero, and false when the count is zero or there is no manager. For the mini-game buttons, a check that each button still shows the high score stored under its key would catch a mixed-up key while editing the twelve call sites.